Showing a rewarded interstitial ad currently requires premium- and billing-specific handler types, so ordinary callers cannot simply learn whether the user earned the reward. The call should accept a plain boolean result callback, the same way rewarded ads work, and should record earned rewards in ad analytics.

Right now `showAdIfAvailable` takes a `PremiumRewardHandler` for its result. It hands the ad a `BillingRewardListener(result, this)` as its reward listener, which ties ad display to the premium and billing packages. Player callers such as `PlayerBooleanCallback` and `MidRollConsumedCallback` are moving to `Function1<Boolean, Unit>`, and `RewardedAdManager.show` is gaining an `(Boolean) -> Unit` result. So I'll make `premiumAfterAd` an `(Boolean) -> Unit` and keep the two ad formats consistent.

I could write another wrapper class. Instead I'll pass a standard `OnUserEarnedRewardListener` inline, as the rewarded manager does. It sets `result.element = true` and calls `analytics.logRewardEarned(reward.amount, "rewarded_interstitial")`. The existing `Ref.BooleanRef` stays the channel that is read when the ad is dismissed, and the no-ad path still returns false at once and starts a load.

Other call sites probably still pass the old handler type and need a look. Tests should pin down three things: the callback gets true after the reward fires and the ad is dismissed, and false when the ad is dismissed without a reward; false comes back immediately when no ad is loaded; and the analytics event carries the reward amount and the "rewarded_interstitial" label.